When the goods detail screen is restored from saved state, the info or Q&A child fragment can end up null if the child fragment manager did not bring it back. Code that later uses these children could then fail. Either child that is not found on restore should be freshly created.

Right now initChildFragment creates both children only when savedInstanceState is null. On restore it loops over what the child FragmentManager returns and assigns mInfoFragment or mQAFragment by instanceof. The comment says outright that a child which is not found stays null. That can happen when only one child was ever added before the state was saved. Anything that later pushes data into the fields or adds them as tabs would then work on a null reference. I probably still need to check how the callers use these fields.

The fix is to run null checks after the restore branch and create whichever child is still missing. I prefer this over always making new instances, because it keeps reusing the restored children that are actually on screen. The checks also do nothing on a fresh start. I will update the comment to match. A test should restore with only one child present and confirm that the restored instance is kept and the missing one is newly created, not null.